The time zone mismatch logout dialog still relies on helper classes from a package called "unnamed", with unclear names like im0, ze and y63. The rest of the app now uses its own logging and preference helpers and the standard androidx back-press API. This screen should use them too, so it builds and behaves like the other screens. Nothing the user sees should change: the "Logout" title, the message naming both time zones, the OK button and the blocked back key all stay as they are.

The activity extends MasterActivity. After setContentView it styles the logo and popup background, and any exception there goes to im0.q. It calls Init and sets the title to "Logout". It logs the device's short zone name and the stored EPG zone through im0.r. The stored zone comes from ze.h(this, "EPGLastSyncTimeZone"). The message compares the two standard-time short names. Back presses are swallowed by an anonymous y63(true) subclass registered through the dispatcher's method a. The unclear helpers are the only thing tying this screen to the "unnamed" package. MasterActivity and MyApplication already use Logger from com.welvetro.access.comman and AppPreferences from com.welvetro.access.preference, so this screen should use them as well.

The mapping is direct. Both exception sites go to Logger.e(e). Both diagnostic strings go to Logger.e with their text unchanged. I don't know for sure what level im0.r logged at, so sending these strings through the error channel is a choice I'm making, not a copy of the old behaviour. The stored zone is read with AppPreferences.getPrefs(this, "EPGLastSyncTimeZone"). The back handler becomes an OnBackPressedCallback(true) registered with addCallback(this, ...). Its handleOnBackPressed stays empty, so the user still has to press OK. I'm keeping the current order of calls, because Init has to run after setContentView.

One edge case needs a look. The comment says an unrecognised stored ID falls back to GMT. That only holds if getPrefs returns a non-null string when the key is missing. TimeZone.getTimeZone with a null ID would probably throw, so I need to check what getPrefs returns for an absent key. A test should pin down four things: the title reads "Logout", the message contains both short names, a back press leaves the activity open, and a missing or unknown stored zone shows GMT without crashing.